Bundle keys, intent extras and shared-preference names are spelled out as string literals in many places across the SDK. Examples are the template argument key and the access-token key that DummySectionFragment writes in newInstance and reads back in its setup code. When the writer and the reader each hold their own copy of a string, a typo or rename in one place quietly breaks the hand-off at runtime. Every such key should be defined once in the shared constants class and referenced from there, with no change to behaviour.

Right now DummySectionFragment.newInstance puts the template under "com.zennenix.template.content.single" and the token under "ZENNENIX_ACCESS_TOKEN". The fragment then reads them back with getSerializable and getString, using the same literals typed out again. Those reads sit inside try/catch blocks that only print the stack trace. If the keys ever drift apart, the fragment gets a null template or token and nothing loud happens. The same token key is also used as a SharedPreferences key in InitResultHandler and in the service test. So one string is repeated across several classes.

I want to reference named fields on ZennenixConstant, which the fragment already imports nested types from. I'll add ZENNENIX_TEMPLATE_CONTENT_SINGLE and ZENNENIX_ACCESS_TOKEN there. I considered private static finals inside the fragment, but that would leave InitResultHandler and the test with their own copies. One shared place is the point. The constant values must stay byte-for-byte the same as today's literals. The fragment arguments are only read back by the fragment itself. Stored preferences, though, are read across app upgrades, and a changed value would orphan data already on a device.

The same sweep covers the other literals: ZENNENIX_SHARED_PARAMS, ZENNENIX_TIMESTAMP_LAST_INIT, the guid/tid list key, the mock template extra, BROADCAST_STOP_ZENNENIX, and the close-button sentinel "!__NULL__!" in CloseClickListener. Whatever handleButtonClick compares that sentinel against probably needs a look too. A test should check that newInstance followed by argument reads returns the same template and token. The existing service test's accessToken() helper should keep finding the stored token.